The API model classes, AdInfo among them, mark their JSON fields with annotations imported under unclear names such as eb.b_2 (m9.b_2 in some files). Readers cannot tell what those annotations do. The models should use Gson's own annotations directly, with every JSON key mapping left exactly as it is today.

AdInfo declares five nullable properties: impressionUrl, clickUrl, discloseAd, thirdPartyImpressionUrl and thirdPartyClickUrl. Each has an eb.b_2 annotation holding a string that matches the property name, so b_2 is probably the serialized-name annotation under an unclear alias. Other models use a companion a_2 that takes BenefitType.GsonAdapter::class, which points to a JSON-adapter annotation. I will switch AdInfo to com.google.gson.annotations.SerializedName with the same key strings and do the same across the sibling models, including MomentOffer, which imports from m9. I am choosing Gson's annotations over renaming the aliases, because anyone who knows Gson can read them straight away.

The risk is a changed key, so I will copy every string exactly. The Parcelable code is separate from the annotations. The field order that the Creator depends on must stay as it is, so I am leaving describeContents and the parcelling code alone. A test should parse a sample JSON with all five keys into AdInfo and check each value. It should also check that a missing key gives null, and that a parcel round trip still returns an equal object.